The networking helper that sends a form body to the server has a name suggesting an asynchronous GET with parameters. Its own doc comment says it POSTs the body. This misleads anyone reading the purchase-upload code. The helper should be named for what it actually does.

In `ApiManager3`, `getAsyncWithParams(url, body, callback)` is documented as "POST of body to url" and only hands off to `enqueue`. This file calls it twice with a `FormBody` built from fields such as `package_name`, `purchase_token`, `timestamp` and `sign`: once for the normal upload and once for the 补单 (make-up order) path. A reader sees "get" and "params" and may assume a query string. I am renaming the method to a post-style name instead of adding a second, correctly named alias. With an alias, both names would stay around and the wrong one would keep being used. While in that file, I'm importing `okhttp3.Call` so the bad-URL branch in `enqueue` can use the plain `Call` type rather than the fully qualified name.

Behaviour should stay the same. `enqueue` keeps its URL parsing, and for an unparsable URL it still reports an `IOException` through `onFailure`. Any other callers of the old name in the project probably need updating too; the compiler will flag them. A test should confirm that the outgoing request is a POST carrying the form fields unchanged, and that a bad URL still reaches `onFailure`.